In the time-range popup, choosing a preset button such as 本月 fills in a start time. But when I then open the end-time picker, it does not begin from the day after that start date, which it does when I pick the start date by hand. The end picker's lower bound should follow any start date that a button sets, so the two ways of setting a start date behave the same.

Today, `end_year`, `end_month` and `end_day` are written only by the start-date picker's callback. The `tv_end_time` click handler refuses to open if `start_time` is empty, and otherwise uses those three fields as the lower bound. When a time button is checked, the handler sets `start_time` and `end_time`, shows them, and fires callback type 3. It never touches the end bound. So after 本月 the end picker probably shows stale values or the zero defaults instead of the day after the button's start date.

I'll fix it where the button sets the start date. After the text views are set, and only when `chooseType != 1` (the 全部 case), I parse `start_time` with `dateFormat`, move it forward one day on a `Calendar`, and store year, month+1 and day. Setting DATE to DATE+1 rolls into the next month through the lenient calendar. A parse failure is caught and logged, so the old bound stays. I'll also update the comments on the fields and the click handler. A test should pick 本月, open the end picker, and check that the wheels show one month ago plus one day.